Copying a tag collection to the clipboard should use the same tag-joining logic as the rest of the tag views. Today the copy action in the App companion builds its string separately, so copied text can drift from what the app shows or shares. Copied text should come out consistently everywhere.

Right now `copy(collection)` maps `collection.list` down to bare tag strings and hands them to `GeneralKTUtil.tagsToString`. That is a second path for turning tags into text. The customview package has its own joining for `ViewTagCollectionData` items, and the two can disagree on separators or formatting. I would rather not patch `tagsToString` to match. Copy should call the customview joiner, `ViewTagJoinerKt.joinTags`, and pass the list of items directly. That drops the intermediate `map { it.tag }` and, if nothing else in this file uses `GeneralKTUtil`, its import as well.

The clipboard label "tags", the copy-count increment through `DimensionUtils` and the `copySummaryEvent` post with `SUMMARY_TAG_COUNT` all stay as they are. Edge cases worth checking are an empty collection and tags that already carry a leading marker. A test should pin the clipboard text for a small collection to exactly what `joinTags` returns for the same list. It should also confirm the copy count still goes up by one per copy.